The event dispatch click handler still depends on project-local, opaquely named function types. It implements ClickAction2, casts its onEvent to w62, and returns a76.a. Neighbouring classes are moving to the standard Kotlin function interfaces and Unit, so this handler should follow. Otherwise it cannot be passed cleanly where a plain no-argument Kotlin function is expected, and its callback cast will not match handlers written as ordinary one-argument Kotlin functions. What matters is that the same events go out for each kind, in the same order, with the type signatures brought in line with the rest of the code.

Right now EventDispatchAction implements ClickAction2, and its invoke switches on kind. Kinds 0 through 8 each cast onEvent to w62 and send one fixed event: OpenCommandsEvent, OpenZonesEvent, OpenRemotesEvent, OpenUsersEvent, OpenHistoryEvent, OpenSettingsEvent, DeleteDeviceEvent, a QueryChangedEvent with an empty string, and a new LoadEvent. Any other value sends ResetEvent first and then a new LoadEvent. Every path returns a76.a. The class doc also says onEvent has to be a w62, or the cast fails.

The need comes from the migration going on around this class. DeviceStateInvoker is moving from u62 and w62 to Function0 and Function1. DeviceActivationAction is moving from ClickAction2 to Function0, and from UnitValue.INSTANCE to Unit.INSTANCE. DelegatingFunction2 now casts its argument to Function0 where it used to cast to ClickAction2. If this class kept implementing ClickAction2, it could no longer be handed to code that expects a Function0. So I'll make it implement Function0, cast onEvent to Function1, and return Unit.INSTANCE. I'll also fix the doc comment so it names Function1.

The field type itself also needs a decision. onEvent is declared as FunctionModifiers, and I could retype it to Function1. I'm leaving it alone here, because the constructor and its callers aren't part of this edit. Because the field stays FunctionModifiers, the cast remains a runtime check. Whatever gets passed in probably has to be a Function1 now, so the places that construct this class still need a look to confirm that.

Behaviour should not change at all. The mapping from kind to event stays the same, and the default branch still fires ResetEvent before LoadEvent on a single callback. A test should check three things for each kind from 0 to 8. First, a recording Function1 gets exactly one event of the expected type. Second, kind 7 carries an empty query. Third, invoke returns Unit.INSTANCE. For values out of range, such as 9 and -1, the test should assert that the handler receives exactly two events, ResetEvent and then LoadEvent, in that order.